The About screen's sync claims to fetch the FAQ and timeline from the server, but it can quietly report success using locally cached Firestore data when offline or stale. A sync should get fresh server data, or return an error when the server can't be reached.

Today `synchroniseWithError` reads the "FAQ" and "timeline" collections with `Source.DEFAULT`. With that source, Firestore falls back to its local cache when the server can't be reached. So the try blocks often succeed with old or partial data, and the function returns null as if the sync had worked. That defeats the point of the function, whose comment says it fetches both collections from the server and returns an error message. Switching both reads to `Source.SERVER` makes an unreachable server throw. The existing catch blocks then turn that into a null list, and the error path can run.

I'm not removing the cache fallback altogether. The plain read paths probably still use it, and only this explicit sync should be strict. A test should pin down that when the server is unavailable, sync reports an error and does not treat cached documents as success. The callers that show the message still need a look.